In My Books, pull-to-refresh always turns "load more" back on, even when the list has no further page, so users can trigger a pointless extra load. Also, after a failed load-more, loading more should stay available so users can try again.

In the success path, the presenter first sets load-more from the result: the else branch enables it, and the preceding branch, which I read as the "no further page" case keyed on lastBean, probably disables it. Then, on a refresh (not isLoadMore), it clears the data and unconditionally calls setEnableLoadMore(true). That overwrites the earlier decision, so a refresh that returns the last page still offers load-more. The fix is to make the refresh branch enable load-more only when lastBean.uuid is non-empty, which matches the signal the code already uses for a further page. I keep clearDatas and the getBooksVersion call as they are.

In onError, the presenter only calls super.onError, logs and calls finishRefresh. A failed load-more probably leaves load-more disabled, either from the view or from an earlier page check, so the user cannot retry. When isLoadMore is true I re-enable it before finishing. A failed refresh keeps its current behaviour. Tests should cover three cases: a refresh whose lastBean has a null or empty uuid leaves load-more off, a refresh with a uuid turns it on, and a load-more error turns it on.